When the device rotates while a confirmation dialog built by PPDialogProvider is showing, the system recreates the dialog fragment without the action that was attached to its call-to-action button. The rebuilt dialog shows a button that does nothing. Instead, a dialog that comes back after a configuration change without its action should close itself, so users never face a dead confirmation. This matters because tapping "Yes" and seeing nothing happen is confusing and can leave flows stuck.

The existing PPDialogTest covers the live path. It builds PPNativeHomeActivity with setup(), shows a dialog from PPDialogProvider, clicks the CTA, and checks that the action runs, the spinner appears and a message dialog replaces it. The action is probably held as a field or lambda on the fragment instance. When the activity is recreated, FragmentManager restores the dialog through its no-arg constructor and arguments, so that callback is gone. I could try to rebuild the action after the restore, but a Kotlin lambda or closure can't go into a Bundle, and the caller's context is gone anyway. Dismissing the restored instance is the honest choice. The fix probably lives in the dialog's onCreate or onCreateDialog: if it is being restored and has no action, dismiss it right away. The fix itself still needs a look in the dialog class.

For the test, I need to keep the ActivityController rather than calling .get() straight away, so I can call recreate(). After the existing steps, I show a fresh dialog tagged "rebuilt" with createDialog("Sure?", null, "Yes", "No"). Then I idle the main looper, recreate, idle again, and assert that findFragmentByTag("rebuilt") on the new activity's FragmentManager is null. Idling after recreate matters, because the dismissal may be posted. I also need to look up the FragmentManager through controller.get() after recreate, not through the old home reference.